The network check in the utility class is hard to read. Its parameter is named exactly like the `Context` class, and its local `NetworkInfo` is called `mWifi` even though it holds whatever network is active. Please clean up these names so the code says what it does. Its behaviour must not change.

Today `isNetworkAvailable` takes a parameter named `Context`, the same as the class. So `Context.getSystemService(Context.CONNECTIVITY_SERVICE)` uses one token for both the instance and the static field. It works, but a reader has to stop and work out which is which. The result of `getActiveNetworkInfo()` goes into `mWifi`. That name suggests Wi‑Fi only, and the `m` prefix suggests a member field, yet it is a local holding whatever network is active. I rename the parameter to `context` and the local to `activeNetwork`.

This is a pure rename, so the logic stays as it is. It still returns false when the lookup fails or when there is no active network. In that case `isAvailable()` runs on null, throws, and the inner catch sets false, as the comment says. The comment talks about the active network, not Wi‑Fi, so it still fits and needs no edit. The parameter name is not part of any caller's call, so no caller has to change. A test should confirm the method gives the same results as before: true when the active network is available, false when it is not or when there is none.